The methods on the unit text input field layout's peer are being renamed: the label setter becomes `setLabelText` and the unit setter becomes `setUnitType`. The add-data-point fragment still calls the old names for nutrition and food-item fields, so it no longer matches the peer. Those call sites need to use the new names so the fragment builds and keeps setting labels and units as before.

When the fragment builds a form, it switches on the field type. For a nutrition field it creates a `UnitTextInputFieldLayout` and uses its peer to set the label from `nutritionFieldType.resourceId`. It also sets the unit from `nutritionFieldType.unit` and `formatCode`. For a food-item field it only sets the label, from `foodItemFieldType.resourceId`. Those calls still use `setLabel` and `setUnit`. The peer now names these methods `setLabelText` and `setUnitType`, with the same arguments. Beyond the names, nothing changes: the same values are passed, and the default branch still throws an AssertionError.

This is a rename only, so I update the call sites and do not add aliases on the peer. I should check that nothing else in the project still calls the old names. In the related peer code, the input getters are also renamed, to `getConvertedValue` and `getTextValue`. A test should confirm that nutrition fields still show the right label and unit, and that food-item fields show their label.